The app's tests only ever feed plain ASCII text through user input, so nothing checks that accented or non-Latin characters survive the round trip to the server and back. We want the suites to exercise such text, such as French or Polish names, tags and comments. This matters because real users type it.

In the question-creation test, the chips typed into the tag box are "casual,evening". The test then clicks the "casual" chip, probably to remove it, and asserts that the one remaining tag id on the question resolves on the fake server to "evening". All of that is ASCII, so an encoding bug in how tags are chipped, sent or looked up would pass unnoticed. I'll swap "evening" for "soirée" in both the input and the assertion. Keeping "casual" as the removed chip keeps the withText lookup and the rest of the flow the same, and only the surviving tag carries the accent.

The other suites get the same treatment: comments, the profile about-me text, and the settings display name ("Łucja"). The comment report is now checked against alice's Italian string, which means the fake server has to have languages set up. The assertion I want here is the exact "soirée" name coming back from server.tags. That pins down the text end to end, not just its length.